The API compatibility helpers have parameter and method names that mislead readers. The URL-loading helper calls its client argument as though it were a classic WebView. The per-hostname cleartext check carries a stray "2" suffix. Callers and maintainers should see names that say what each thing is, with behaviour unchanged.

In AndroidApiCompat, shouldOverrideUrlLoading takes a WebViewClient but names it webViewClassic. That suggests the wrong type to anyone reading or calling it. The per-hostname cleartext helper is called isCleartextTrafficPermitted2. The suffix says nothing, and the Javadoc already explains that it checks the per-hostname policy rather than the app-wide one. I rename the parameter to client and drop the suffix so the method matches the NetworkSecurityPolicy.isCleartextTrafficPermitted(String) call it wraps. Both bodies keep doing exactly what they do now, and the IndexedPair cleanup alongside follows the same naming-only approach.

The parameter rename is local to the method. The method rename breaks every caller of isCleartextTrafficPermitted2, so I still need to search the project and update them. I also need to check that no other isCleartextTrafficPermitted(String) overload already exists in this class, since dropping the suffix could clash with one. I don't need new behavioural tests. The existing callers compiling against the new name and still returning the policy's per-hostname answer is the check that matters.